When a new update manager has been downloaded next to the installed one as "gerenciadoratualizacao-2024.jarDOWNLOAD" in the lib folder, the next update check should put it in place of the installed jar. Today the downloaded file is never picked up, so the old manager keeps running.

In verificarNovaVersaoGerenciador, pathAtual is the lib path plus "gerenciadoratualizacao-2024.jar/". The downloaded file is looked up as pathAtual.split("/")[0] + "DOWNLOAD", which is only the text before the first "/". For an absolute path on a Unix-style system that text is empty, so the check looks for a bare "DOWNLOAD" relative to the working directory. For any path with a "/" before the jar name it misses the lib folder. Either way arquivoNovo.exists() is false and the swap never runs. File already drops the trailing "/", so arquivoAtual.getPath() + "DOWNLOAD" gives the sibling file that is actually wanted.

The launch branch trims the trailing "/" with a substring before building a File. new File(path).getAbsolutePath() does the same job, so I'll use it there too, keeping both places consistent. The test should install the app and write distinctive content into the jarDOWNLOAD file in app/lib. After running the check, it should assert that the DOWNLOAD file is gone and that the installed manager jar now holds that content.